When a home ad of the menu kind carries a product code, the app should show that product's page in the browse menu, sitting on top of the browse menu. Today, if the browse menu has not loaded yet, the product page opens straight away, without the store information it needs. When the menu screen appears later, it lands above the product page. The product page should appear only once the menu is ready, and always over it.

Right now the AD_MENU branch in HomeBaseActivity calls ActivityNavigator.openMenu(this) and then, if hasExtra is set, starts BrowseMenuProductActivity with the PRODUCT_CODE extra itself. openMenu only starts BrowseMenuActivity at once when isBrowseMenuLoaded2() is true. Otherwise it runs a BrowseMenuTask and starts the menu from the callback. So on a cold menu, the product activity starts before the load ends, without the browse store data. The menu then starts later and covers it, which is the wrong stacking order.

I'll give ActivityNavigator an openMenu overload that takes an optional product code. Both the already-loaded path and the task callback will go through one helper. That helper starts the browse menu and then, if a code is given, the product page. Keeping the sequencing inside the navigator is better than having the home screen guess whether loading is needed. The one-argument openMenu will pass null, so other callers keep their current behaviour. On a load error, the existing TaskCallback handling still applies and neither screen opens. The home branch then passes extraId only when hasExtra is true, and its BrowseMenuProductActivity import goes away.

A test should cover both the loaded and the not-yet-loaded cases. In each, the browse menu must start first and the product page second. With no product code, only the menu should start.